The main screen shows the task list, but it does not react to much of what happens around it. Picking a priority, projects, a due date or task text in the selector dialogs changes nothing. Sync progress does not drive the refresh indicator. Filter history, sort orders, date format, hiding future tasks and confirmation results are ignored. The screen never asks for a review and cannot sign out of the storage provider. The main screen should respond to all of these as the other screens expect, so that edits, sync and settings made from it take effect.

Right now `MainActivity` holds very little. It has `getWidgetPrefs`, a `getStateViewModel` that builds a new `State(drawerViewModel)` on every call, and an `onCreate` that restores `loginPending` and sets the layout. `MainActivityObserver` dispatches on a case index, but nothing registers it. It also reaches for members the activity lacks: `sortViewModel`, `TAG`, `commitTaskUpdates`, `widgetPrefs` and `reviewInfo`. So selection results, sync state and preference changes never reach any handler. The gap is wiring, and the observer already carries the logic.

I'll give the activity the members the observer expects, under the names it uses. Some of those pairings read oddly. `syncStatusViewModel` is a `SearchViewModel`, `filterViewModel` is a `SearchStateViewModel`, and `savedSearchViewModel` is a `FilterViewModel`. `saveFilterPrompt` reads `drawer.showLineNumbers`. Why each name fits its type is unclear, and the last one deserves a second look. I'll keep the names so the observer compiles, and use short comments to say what each holds.

`getStateViewModel` has to return one lasting `State`, because `snackbarsDismissed`, `versionCheck` and `reviewPending` live on it. A fresh object on each call would lose their values and detach the observers. I'll make it a lazy property and give it a `JvmName` so the observer can read it. `widgetPrefs` gets a `JvmName` too. `versionCheck` starts as true, so the version check runs once each time the screen is created.

For registration, I could write a separate lambda for each LiveData. Instead I'll use one private `observe(source, caseIndex)` helper that attaches a `MainActivityObserver` with the index, because the observer already switches on those constants. Confirmation results need an index outside the observer's own constants. Per the observer's contract, any unmatched case handles them, so 15 works there.

Sync state comes from WorkManager's unique-work LiveData for the one-time sync. I take the last `WorkInfo`, or null when there is none, and hand it to `SyncStatusObserver`. That means `FileSyncWorker.ONE_TIME_SYNC` can no longer be private. The filter observer can see an empty history, so `peekSate` has to use `lastOrNull` instead of `last`.

The billing connection observer is registered against a `BillingManager` that, in this build, never connects and starts nothing. Its `connected` LiveData just stays false.

The activity also takes on work the observer delegates to it. `commitTaskUpdates` and `commitTask` save to the DAO, passing `completedLiveData.value == true` so a null value counts as false. Both then record the edit timestamp and rebuild the project list. `requestInAppReview` returns early when `reviewInfo` is still null. `signOutProvider` revokes the Dropbox token on IO only for the Dropbox provider. It then clears the database, stores `NONE` as the provider and calls `onAuthChecked`. `hasWidgets` returns true if either a count widget or a list widget is placed.

Elsewhere, the observer's priority case passes `Utils.TaskAction` to match the new signature and uses the view model's getters. A small helper that saves tasks and notifies widgets uses `widgetPrefs`.

Tests should pin down the following:
- `getStateViewModel` returns the same instance across calls.
- `requestInAppReview` does nothing without a `ReviewInfo`.
- Signing out from a non-Dropbox provider skips revocation but still ends at `NONE` and re-checks auth.
- `peekState` on an empty history returns a default `SearchState`.
- A committed update records a timestamp.
- A one-time sync with no work infos gives the sync observer null without crashing.